The unBind method in Brasaria_GoogleLogin_Charging takes a parameter called BindPlatformID. That name suggests a platform binding id, which does not match what callers pass or what Brasaria_US_UnBinding expects. Give the parameter a name that says it is the user id, so that callers and maintainers can read the unbind API correctly.

Right now unBind(String BindPlatformID, OnUnBindUsCompleteListener mOn) shows the loading dialog. It then builds a Brasaria_US_UnBinding from the activity, the field userPlatformId, the incoming string and the listener, and starts the unBindcheck thread. The field userPlatformId already holds a platform id, so calling the incoming argument BindPlatformID sets two platform-looking names side by side. This invites callers to pass the wrong value. The value is really the user id being unbound, so I am renaming the parameter to userid and passing that name through to the Brasaria_US_UnBinding constructor.

This is only a rename. The argument order, the loading dialog, the listener and the thread start all stay the same, so behaviour should not change, and Java callers are unaffected because they pass arguments by position. Other spots in the project are getting similar local renames for clarity, such as mPointsCode_Net. I should still check the constructor's own parameter name in Brasaria_US_UnBinding, since it probably ought to agree. A test would only need to confirm that the user id reaches Brasaria_US_UnBinding unchanged.